When one user signs out and another signs in on the same app, the new user still sees data cached for the previous user. The clearest case is that the previous user's friends show up in the new user's 好友 list. After a user switch, none of the earlier user's contacts, classes, school, group or notification data, nor unread counts, should carry over.

In DBCacheUtil, a new DataInit is loaded only when DBCache.dataInit is null or belongs to a different uid. Every other static map in DBCache stays as it was, including relations, person data, classes, groups, circles, school structures, watch children and notify types. Those maps are probably filled lazily the first time they are read, so after a switch they keep serving the previous user's rows. That is how A's friend B shows up in C's contacts. The uid-mismatch branch is the one place that already detects "another user", so I reset everything there. I set each user-scoped map to null, on the assumption that a null map gets reloaded from the database for the new uid. That assumption still needs checking for each field. I also call DBCacheImpl.clearUnreadCount() so unread counters start fresh. A full wipe at sign-out is the alternative, but it would miss paths where the uid changes without a clean sign-out.

The test should set up B as A's friend and sign A out. Then C signs in on the same app and opens the 好友 screen. 钱老师 must be absent there. The same user signing in again should keep the cache, because the branch only runs when dataInit is null or the uid differs.